The team detail stats code still reaches its stat helpers through paths that no longer exist: an extension in the commonjisu extensions package, the `com.pellario.lib.base.datetime` package, and a `StatsUtils` object. The shared stat helpers now live as top-level functions in `com.pellario.lib.datetime`, so the team module needs to compile against that library as it is. Position titles also use a lookup name that is no longer current, and the stat-row builder should not be public outside the module.

Right now this file imports `getStat` from the commonjisu extensions package and `formatByType`, `toPercent` and `valueAt` from `com.pellario.lib.base.datetime`. `getStatsTitle` resolves LoL and Dota 2 position strings through `LolCoachPosition.lookup` and `DotaPosition.lookup`. The helpers have moved to top-level functions in `com.pellario.lib.datetime`, and the position enums probably expose `getResIdForPosition` now, so the old references no longer resolve.

The code further down still calls both `getStat` and `valueAt`. I could rename every `valueAt` call, but aliasing `getStat as valueAt` in the import keeps the body of the file untouched. The cost is two names for the same function in this file. It only holds up if `valueAt` and `getStat` take the same arguments and mean the same thing; I still need to check the call sites for that.

`getStatItems` becomes `internal`. I need to confirm that nothing outside the team module calls it. The sibling adapters have the same problem: `TeamMapAdapter` and `TeamStatsDataAdapter` call `StatsUtils.formatByType` and friends, and `TeamStatsTitleAdapter` uses `gameId.isLol()`. They switch to the top-level `formatByType`, `getStat`, `toPercent` and `isLol(gameId)`. `TeamStatsDataAdapter` also picks up an empty `else` branch in its item-type `when`. Other modules probably need the same sweep.

The behavior of `getStatsTitle` should not change. Position 0 returns null. LoL and Dota 2 return the string for the resource id. CS:GO and every other game return null. A test should pin down those cases, and check that the `getStatItems` output is the same for each game.